VerifyPhoneFragment no longer builds against the current back-press contract of its base type or the current phone-entry layout binding. It should compile again and keep its behaviour: back returns to the active flow step, and the country picker validates the typed number.

The fragment overrides handleBackPress, and its setup code refers to binding!!.phoneEditText. The override navigates to presenter.flow.currentStep() when the flow is active; otherwise it just consumes the press. The setup code links that edit text to the countryCodePicker, enables continueButton only while the number is valid, and opens the soft keyboard. The base type probably now declares the hook as onBackPressed, and the layout's edit text probably now generates a binding property named phone. So both references are stale.

I'll rename the override to onBackPressed and switch both uses to binding!!.phone. The back-press body, the validity listener and the keyboard call stay as they are. I want to check that the base type's onBackPressed also returns Boolean with the same meaning, so consuming the press still works. I also need to confirm the layout id really is phone. A test should pin down two things: back with an active flow navigates to the current step, and typing an invalid number keeps continue disabled.